The limit-count screen info object and the weekly-clear display request store their numeric fields inconsistently. Values that come back from parsing are probably stored as doubles, while anything set through the int setters (display flag, in-use, upper limit, and the copy and print colour and mono counters) is stored as a boxed integer. Reading a field back after setting it locally can therefore fail or behave differently from reading a parsed value. Every numeric field should hold the same kind of number no matter how it got into the map, so that set-then-get round-trips reliably.

Each setter in LimitCountScreenInfo currently checks that the backing map `data` is not null and then puts its int parameter straight in. Autoboxing turns that into an Integer. The same holds for setDisp in WeeklyClearDispReq. The null check means a null map silently swallows the write, and the existing comment says the getters would throw on the same map. I am not changing that behaviour here.

The trouble is the value type. Maps that these ResourceMap subclasses wrap are probably filled by a JSON parser that turns every number into a Double. The getters probably read entries on that assumption, for example by casting to Double or Number and then narrowing to int. I still need to confirm this in the getter bodies and in ResourceMap itself. If the getters cast to Double, then a value written by one of these setters makes the matching getter throw a ClassCastException. Even if they go through Number, a serializer or a comparison further on may treat an Integer and a Double differently, so the map holds mixed types depending on where a value came from.

The smallest fix that keeps every reader working is to make the writers match the parsed form, so each setter stores `(double)` of its argument. I could instead rewrite every getter to accept any Number, but that touches the read path in many classes, and it leaves the map itself with mixed types that other consumers such as serializers might see. Changing the setter signatures to take double would break callers for no gain. Widening at the put site keeps the public int API, and an int always converts to a double exactly, so no precision is lost.

This pattern is unlikely to live only in these two classes. Other ResourceMap subclasses with int setters probably have the same mismatch, and I should sweep them so every numeric setter stores a double. I also need to check whether any code reads these entries expecting an Integer, such as an `instanceof Integer` test or a direct cast to Integer. That code would now break and would need to read a Double or a Number. The null-map branch stays as it is.

For tests, I want to build the object on a non-null map, call each setter with a value such as 0, a positive count and a negative number, and assert that the stored entry is a Double and that the matching getter returns the original int. A second test should take a map produced by the real parser and check that parsed and locally set values compare equal. A third should confirm that calling a setter on a null map still does nothing and does not throw.